The compiler or IDE flags unnecessary casts across the Swing client code, such as the one on the component list read from the select-query dialog. The noise hides real warnings. The casts should go without changing behaviour, so the codebase builds cleanly.

In SelectQueryDialogCommand I fetch the condition rows by going from the dialog's content pane to the scroll pane, then its viewport, then the inner JPanel, and I call getComponents() on that panel. That call already returns Component[], so the outer cast to Component[] does nothing and only draws a redundant-cast warning. I drop that one cast. The JScrollPane, JViewport and JPanel casts stay, because each one is needed to reach the next level of the path. The loop still runs over coms.length - 1, so the last non-condition child is still skipped.

The same cleanup applies elsewhere. The Collection and Map casts on the outbean getters go, as do the SQLTableModel cast passed to updateOperationButtonState and the String[] casts on colList.toArray in TableTreeCommand. Those casts are only redundant if the declared types already match. I probably want to confirm that colList is typed as List<String>, or the toArray result won't compile as String[]. Nothing here changes at runtime. A compile with warnings enabled, plus the existing dialog behaviour tests, should be enough.